Our adapters and the home activity look up child views through a small in-house view-binding helper that returns a plain View. As a result, every call site has to cast the result by hand, and our binding classes implement a home-grown interface. The AndroidX view binding library, which the generated binding code is built around, already provides both. I want this code to use the library's lookup and binding interface instead, so the casts go away. Behaviour must stay exactly as it is: the same views are found, and a missing child still fails with its id.

In this adapter, the inflated item_property_expanded layout is checked one child at a time. Each lookup is nested inside the previous one's null check: gallery_pager, gallery_pager_controls, header, next_button, page_indicator, prev_button, text_layout, title, value. Before each lookup, missingId is set to the id about to be searched, so the exception at the end names the first child that was not found. Every lookup goes through util.ViewBindings.findChildViewById, which returns View, so each assignment carries an explicit cast to ViewPager2, ConstraintLayout, TextView, Button, PageIndicatorView or LinearLayout. That is noise, and it is only there because our helper is not generic.

I am switching the import to androidx.viewbinding.ViewBindings. Its findChildViewById is generic in the returned view type, so in Java the type comes from the assignment target and the casts simply go. I could make our own helper generic instead, but that would keep a second copy of something the library already ships. The same switch applies elsewhere. HomeAdapter and MapListAdapter lose their casts too. In MapListAdapter, the ImageView and LinearLayout imports become unused. HomeActivity, in Kotlin, has nothing to infer from, so it needs explicit type arguments such as findChildViewById<TextView>. That also lets menuItemsLayout be passed to MenuLayoutBinding without an as LinearLayout. PropertyItemBinding, and probably the other binding classes, implement androidx.viewbinding.ViewBinding instead of views.ViewSource. Once nothing imports util.ViewBindings or views.ViewSource, they can probably be deleted, but I need to check for remaining users first. I also need to confirm the viewbinding artifact is on the compile classpath of every module involved.

Semantics should not change. With the generic method, the compiler still inserts a checked cast at each call site that assigns the result to a typed variable. A view of the wrong type at those sites therefore still throws ClassCastException, the same as the explicit cast did. A missing view still yields null and leaves missingId pointing at the right id. The cast of the root, (LinearLayout) view, stays explicit because that view does not come from a lookup.

A test should inflate item_property_expanded and confirm that the binding is built with every field non-null. It should also use a variant layout that lacks one child, for example page_indicator, and check that the thrown exception names that id and not a later one. A similar check for the menu layout in HomeActivity would confirm that the Kotlin type arguments resolve the same views as before.